On the referral code congrats screen, the close button keeps calling whatever close callback was passed on the first composition, so a later callback from the caller is ignored. It should always call the current callback. The screen's content should also be centred horizontally, not start-aligned.

Today `rememberedCloseClick` comes from `remember { onCloseClicked }` with no key. After the first composition the slot is never recomputed, so if the caller recomposes `ReferralCodeCongratsScreen` with a new `onCloseClicked`, the close button still calls the old one. The likely cost is a stale capture: closing would act on outdated state or navigation. The continue path, per its comment, is already keyed on `onContinueClick`, so the two handlers behave differently. I key the remember on `onCloseClicked` so the slot is rebuilt when a different lambda arrives. I keep it as a remembered value rather than dropping it, which matches the continue handler. I also update both comments so they no longer describe the close handler as unkeyed.

Separately, the root `Column` uses `Alignment.Start`. I switch it to `Alignment.CenterHorizontally` so children without their own alignment are centred. Full-width children will look the same, but narrower ones will move, so that needs a visual check. A test should recompose the screen with a second close lambda, click close, and assert that only the second lambda runs.